The JCIFSAuthenticationAdapterTest stub logon rejects bad credentials by throwing EpassSSOException with a bare hex literal. Readers have to know NT status codes to see that it means a logon failure. The test should name the failure code it simulates so its intent is obvious.

In the anonymous adapter inside JCIFSAuthenticationAdapterTest, ntlmLogon reads the session's EpassSSOAuthenticator. If the username is not "domuser" or the password is not "right", it throws EpassSSOException(0xC000006D). That number is the NT status for a logon failure, but nothing in the test says so. The stub is the only thing deciding whether a credential pair is accepted, so its rejection code should be readable at a glance.

jcifs already ships named status codes in jcifs.smb.NtStatus, and NT_STATUS_LOGON_FAILURE should carry that same value. I'd rather use that constant than declare a local one in the test, because it keeps the test aligned with the library's own names. I only need to add the import and swap the literal. The constant is probably an int, like the literal, so the EpassSSOException constructor call should still compile unchanged, though I'll confirm the types. Any assertions that check the exception's status should keep passing because the value is identical.